On the order confirmation screen, the check that a delivery address has valid information is wrong. When the user has picked an address, the check looks at the default receiving address, not the one picked. When it flags a bad address, checkout still goes ahead. With no picked address and no default address, the check can also crash. A bad chosen address should stop checkout with the warning that names that address.

In the submit handler, when `selectedAddress` is null, the code reads `receivingAddress.getProp1()` directly, so a missing default address throws instead of failing gracefully. When `selectedAddress` is set, the else branch still checks `receivingAddress`. The prop1 "0" flag and the name in the "信息有误" message therefore describe the wrong address. Also, that branch shows the dialog but has no `return`, so the flow falls through into the balance logic and submits anyway.

My fix has three parts. I add a null guard on `receivingAddress` in the first branch. I switch the else branch to read `selectedAddress` for both the flag and the name. I add `return` so it behaves like the first branch. A test should cover four cases: a selected bad address blocks submission and names that address, a selected good address passes even when the default address is bad, a null default address with nothing selected does not crash, and a bad default address with nothing selected still blocks.